The post list screen can crash while it refreshes. If the server sends back something that is not a valid post index, or an answer with no list data, parsing or reading the list fails in the network callback and the app goes down. It also crashes when the user leaves the screen before the answer comes back, because the refresh code still reaches for the hosting activity. A bad or error answer should instead end the refresh as failed. A late answer after the screen is gone should simply be dropped. The user should never see the app close.

Today the network callback in PostListFragment reads the body and hands it straight to Gson as an SLPostIndex. It then goes into dateEntityLyst.data.volist and calls getActivity().runOnUiThread. Nothing guards any of these steps. Malformed JSON makes fromJson throw. An empty body gives null, and an error-shaped answer leaves data null, so both end in a NullPointerException on the OkHttp thread. refreshDataFinish also calls getActivity() on several branches: the failure path, the null-data path, and the two paths that depend on whether slPostList ends up empty. Once the fragment is detached, getActivity() returns null and each of those calls blows up.

For the parse step I'll catch any exception from fromJson and treat it the same as a null result. When either the index or its data is null, I'll call refreshDataFinish(null, false), which stops the refresh spinner as failed instead of silently succeeding. I considered reusing the success path with null data, since a branch for that already exists. I'm not taking it because that branch clears slPostList and would wipe what the user already sees just because of a bad answer. Reporting failure fits better. Whether data.volist itself can be null is a separate question. The success path already has a datas == null case, so I'll leave that as it is.

For the detached case, I'll read getActivity() once into a local in onResponse and once at the top of refreshDataFinish. If it is null, I return early. Every runOnUiThread call then uses that local, so a detach partway through can't turn a later call into a crash. A Runnable that is already queued can still run after the view is torn down, but refreshLayout and the list are fields, so that is probably harmless. The early-return check at the top of refreshDataFinish also covers the failure callback, which reaches it without passing through the guard in onResponse.

Tests should cover four cases. An invalid JSON body and a body whose data is missing should each end the refresh as failed and leave the list alone. A response that arrives after the fragment is detached should not throw. A normal answer should still fill the list as before.